The diary student bottom sheet can't be opened with real data. Its factory takes only one placeholder string, so callers have no way to pass the full student list, the single/multiple selection mode, the already-selected students, or the current student. Without these, the sheet can't show or preserve a selection.

Right now `DiaryStudentBottomFragment.newInstance` takes one `String` and stores it under `ARG_PARAM1`. That is the stock template factory and carries nothing useful. The sheet needs four things from its caller: the `DairyStudentModel` list to show, a `single` string that probably selects single or multi mode, the currently selected students, and one `DairyStudentModel` for the current student. Holding these in fields set by the caller would lose them when the fragment is recreated. So I'll put them in the arguments `Bundle`: parcelable array lists under "arraylist" and "selectedarraylist", a string under "single", and a parcelable under "student". This matches how the section, grade and circular sheets are being reworked.

For this to work, `DairyStudentModel` has to be `Parcelable`, which I still need to check. Every caller of the old one-string `newInstance` has to move to the new signature. The code that reads the arguments, probably in `onCreate`, must use the same key strings. `ARG_PARAM1` may become unused. A test should build the fragment and confirm all four values read back unchanged, including an empty selected list.